The cost-table listener uses local names like `d`, `findFirst` and `parse`. These say nothing about what the values hold, so the logic is harder to read and review than it should be. The variables should be renamed so their purpose is clear: the rebuilt entry, any matching existing entry, and the parsed cost. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the related tariff panels.

In the listener's update branch, the row is rebuilt into a `CostEntryData` called `d`. The code then searches `costEntries` for an entry with the same key, which is the row index, and stores the result in an `Optional` called `findFirst`. If there is a match it is removed, and the rebuilt entry is added. `findFirst` reads like a method call rather than a result. In `buildCostEntry`, the parsed cell value is called `parse`, though it is the cost passed to `createCostMapForFlatPrice`. I'll rename these to `changedEntry`, `existingEntry` and `cost`.

I'm only renaming. I'm keeping the remove-then-add structure and the `Optional` check, even though `removeIf` would be shorter. Changing the control flow belongs in a separate change from a readability pass, and it would need its own check of equality semantics in `remove`. NaN fallback for unparsable costs stays as it is. The same cleanup touches other files (a misspelled `numericColumIdx`, a vaguely named factory variable, a collected list of sub-rows, and a magic column index replaced by a named constant). None of them change behaviour. The existing tests should still pass unchanged: an edited row still replaces the entry with the same key, and the list is still sorted afterward.